The employee track record list can show wrong results or lose rows. If the filter is changed or the list is refreshed while an earlier page request is still in flight, the stale response is applied to the new list. A late response or failure can also delete a real record where it expected the loading placeholder. Only the current request's results should touch the list.

The fragment enqueues getEmployeeTrackRecordFilter and, in onResponse and onFailure, mutates dataList directly. On later pages it assumes a trailing null loading placeholder exists and removes the last element whenever pageNumber != 1. When the user re-filters or refreshes, dataList is probably reassigned to a new list while the old call is still pending. The old callback then writes into, or removes from, the new list. Worse, if the placeholder is already gone, the blind removal drops a genuine record.

Cancelling the Call on refresh would also work, but it needs the Call stored in a field and every reset path tracked down. The simpler option is to capture the list instance at enqueue time as requestResults. Both callbacks return early if dataList is no longer that same instance, compared by identity rather than equality. Separately, the removal in the empty-result branch only happens when the list is non-empty and its last element is null. The onFailure removal still needs a look for the same guard. Tests should cover a refresh during a pending page request, where the stale response must be ignored, and an empty later page arriving without a placeholder, where no record may be removed.